Across the poultry UI tests, each "add" test repeats the same two steps by hand: click the list screen's floating action button, then wait for the add form activity to open. The boilerplate hides what each test is really checking and is easy to get subtly wrong. I want one shared way to open an add form from a list, used the same way everywhere, including the incubation batch test.

Right now `startsABatchFromTheList` finds `R.id.fab` on the `ActivityIncubationBatchList`, calls `performClick()`, and then calls `Ui.next(batches, ActivityAddIncubationBatch.class)` to get the form that opens. The houses, medication, income, eggs and feeds tests do the same thing, just with different activity classes. `PoultryFlocksTest` already holds the shared helpers: `fill`, `click`, `list`, `assertRow` and the rest. So I'm adding a `fab(activity, formClass)` helper next to them that does the click and the `Ui.next` lookup. Each test then imports it statically, as it already does for the other helpers.

In the other test files, the fill/click/reopen-list steps also become one `save` call. This incubation test doesn't go back to a list after saving. It waits on `form::isFinishing` instead, so only `fab` fits here. `fill`, `click` and the wait stay as they are. The test should still show that the FAB opens `ActivityAddIncubationBatch` and that saving shows the "Incubation Batch Successfully !!" message and finishes the form.